RangeEvent still points its callback at MessageHelper.VideoMessage, but the callback interface is meant to live with the shared video utilities as VideoUtils.VideoMessage. Events, their producers and their subscribers need to agree on one callback type, so RangeEvent should use that one.

RangeEvent is a plain holder with an index, a count and a callback, plus a no-arg constructor, a full constructor, and getters and setters. The callback's type is MessageHelper.VideoMessage, imported from com.solranor.video.utils. The goal is for the callback interface to be VideoUtils.VideoMessage in the same package. So I switch the import, the field type, getCallback, setCallback and the three-argument constructor to VideoUtils.VideoMessage. I keep the field names and the logic as they are.

I am not adding an adapter or keeping both types, because one interface reads more simply for anyone who posts or subscribes to this event. Every caller that builds a RangeEvent or reads its callback probably needs the same type swap. I still need to check whether MessageHelper is removed or stays for other uses, and whether VideoUtils.VideoMessage has the same method signature. A compile of the module is the main check. A small test could build a RangeEvent with a VideoUtils.VideoMessage and confirm that getCallback returns the same instance.